Several classes carry leftovers that IDE inspections flag and that make the code harder to read: repeated lookups of a value already stored in a local, unneeded casts and imports, calls whose result is thrown away, and temporary variables returned straight away. Tidy them without changing behaviour.

In the realtime message handler, an 'F' message with a valid feelings index looks up the participant box by calling rtm.getSenderParticipantId() again. The method already has a local named sender that it can use instead. That local is probably set from the same call earlier in the method, but I still need to confirm that it is not reassigned or derived another way before this branch. If it is, swapping it in would change which box receives the feeling. Using the local makes this branch match the rest of the method and drops a repeated call. The null check on the box stays as it is.

The other edits follow the same idea. I drop the stray JustGameActivity.getTexturemanager() call whose result is discarded. I remove the ScoreManager casts and imports, since getScoremanager() probably already returns ScoreManager, and the compiler will confirm that. I also inline locals that are returned immediately and remove a redundant (float) cast on an expression that is already float. A test should show that an incoming 'F' message still sets the right feeling on the sender's box and is ignored when no box exists.